The EaseTitleBar widget keeps a right-side image reference and a setter for its resource that nothing in the module appears to use. This is part of a wider cleanup of unused EaseUI API. The title bar should keep only what callers actually rely on, so the class stays small and easy to maintain.

Right now EaseTitleBar inflates ease_widget_title_bar and looks up left_layout, right_layout, right_image and title. Only rightImage feeds setRightImageResource, and that method appears to have no callers. Alongside it I'm also trimming other unused members elsewhere, such as EaseUI.setAvatarOptions, the avatar shape and radius setters, refreshSeekTo and isListChoiceMode in the message list, and playingId tracking in the voice player. Here I drop the rightImage field, its findViewById lookup, the setter and the now-unneeded ImageView import.

I leave the right_image view in the layout alone. Deciding whether it still belongs there is a separate call, and leaving it means the rendered bar looks the same. rightLayout, leftLayout, the title view and the click-listener setters stay as they are. Before removing the setter I still need to search the whole project for any caller of setRightImageResource. The main check is that the module compiles and the title bar inflates and shows its title as before.